The frame's request type used by parsers is moving from com.obdera.frame.request.Request to com.obdera.frame.data.RequestData. StudyStateParser still imports and accepts the old type, so it no longer matches the Module contract. It should use the new type like the other parsers do, so the project builds and parsing works as before.

StudyStateParser implements Module. Its overridden parse takes a com.obdera.frame.request.Request and hands it straight to parseStudyState, which builds a DefaultValues and formats duration fields divided by 60 to two decimals. The Module interface's parse signature is probably changing to take RequestData. If so, the @Override here stops compiling, and the old import may no longer resolve. The same swap is being made across the sibling parsers: SubmitCountParser, RequestKeyParser, LoginTimesParser, CourseParser, UserDataParser and the query modules.

I am changing only the import and both method signatures. I keep the parameter name request so the body stays as it is. I am not adding an overload that keeps the old type, since that would leave two request types in play. What still needs a look: whether parseStudyState's body calls anything on request, which would have to exist on RequestData, and whether any callers pass a Request directly to parseStudyState. A test should confirm that the parsing output is unchanged, including the two-decimal formatting.